The EventBus messages that connect our OA screens are identified by bare integers: 8, 400, 401, 403, 404, 406, 407, 409, 410, and others. Both the sender and the receiver must use the same magic number, and nothing in the code says what any of them means. This makes the multi-select, sign and refresh flows hard to follow. It also makes it easy to send the wrong code without noticing.

Please make every post and check of these event codes use shared, self-describing names from the event type. Event behaviour must stay exactly the same as it is now.

Right now the wait-read list fragment posts and handles MainEvent with literal codes. A long press posts 400 to enter multi-select. Toggling an item posts 406 together with the current all-selected state, and reloading the first page posts 406 with false. When a list has loaded, it posts 401. Its subscriber reacts to five codes. On 8 it reloads. On 401 and on 407 it hides the bottom menu and clears the selection. On 403 it casts the value to boolean and applies select-all. On 404 it signs all the selected file ids.

The main activity is the other half of this exchange. It turns 400 and 401 into entering or leaving edit mode, reads 406 into its select-all toggle, posts 403 and 404 from its buttons, and posts 407 when it leaves compile mode. Several detail and approval screens post 8 after an action so that the lists refresh.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in comments, and those comments are scattered. Nothing ties a sender to its receiver. The wait-read fragment is a good example: it posts 401 after loading, and it also handles 401 itself. Only a comment explains that this is deliberate.

I want named constants on MainEvent, so the codes live in one place and read as intent. The names I plan to use are these:
- REFRESH_LIST for 8
- ENTER_MULTIPLE_CHOICE_OA for 400
- EXIT_MULTIPLE_CHOICE_OA for 401
- OA_HANDLE_ALL_SELECT for 403
- OA_HANDLE_ALL_SIGN for 404
- OA_HANDLE_IS_ALL_SELECTED for 406
- OA_HANDLE_FRAGMENT_EXIT_COMPILE for 407
- OA_REFRESH_DETAIL_LIST for 409
- OA_REFRESH_LIST for 410

Other codes appear in other files: 0, 9, 99 and 110. These also get names: CHECKED_DEPT_USER, DEPARTMENT_IDS, LOCAL_DEPT_USER and IM_CLEAR_UNREAD_COUNT.

I thought about an enum or separate event classes, which would give type safety. But MainEvent is constructed from an int in many places, including Kotlin files, and it carries a generic value. Switching to an enum would change the constructor and every subscriber at the same time. Static int constants keep the wire values and the API the same, and I can replace them mechanically.

The main risk is the values themselves. Each constant must equal the literal it replaces exactly. Three pairs are easy to confuse. 401 must not collide with 407, because they are two separate exit paths that happen to share a handler body. 403 is the command to select all, while 406 is the report of the current state; getting those two backwards would flip the direction of the select-all sync. 409 and 410 have similar names but mean different things.

The payload contracts stay as they are. The values sent with 403 and 406 are still cast to boolean, so a null value or one of another type would still fail the same way it does now. The code-0 check in the approval activity also keeps its redundant inner comparison; it simply uses the name in both places.

Every posting and subscribing site has to change together. That covers the main activity, the backlog fragment, the detail, approval, sign-opinion, dept-tree and number screens, and the Kotlin SuzhouDocDetailActivity and NoActivity. The Kotlin files must be able to reach the constants through the class, so I still need to check how MainEvent exposes them to Kotlin. After this, a search for literal codes in MainEvent constructors and in getCode() comparisons should come back empty.

A test should check that each constant equals its old number. It should also post ENTER_MULTIPLE_CHOICE_OA, then OA_HANDLE_ALL_SELECT with true, then EXIT_MULTIPLE_CHOICE_OA, and confirm that the adapter's isShowBottomMenu and selection state come out the same as they did with the old codes.